Panel controllers build their panel before the controller itself is set up, so a panel cannot rely on anything the controller prepares while initializing. The panel should be made once the controller is ready, or as soon as the controller first asks for it.

Today `PanelController` overrides `init(parent)` to call `createView()` first and only then `super.init(parent)`. So the panel exists before the parent link and the controller's own setup are in place. A `createView()` that needs providers or state from `initController()` cannot work. I could simply call `createView()` after `super.init`. But subclasses such as the FTP settings controller fill component fields in `createView()` and then use them in `refreshData()`. Others may touch the view inside `initController()`, and with that order those fields would still be null.

So I make `getView()` lazy: it creates the view on first call and caches it. I then override `initView()` to call `getView()`, so the panel is built at whatever point `PresentationController` runs that hook. I still need to check where that is relative to `initController()`. If `initController()` asks for the view, it is simply made earlier. Each `createView()` should run once. One edge case: a `createView()` that returns null would be called again on every `getView()`. Tests should show that after `createSubController` the view is non-null and its components are reachable, as the crawl-settings test expects.